Several static fields in the trade packet class have names that say the wrong thing. The switch between the two opcode sets reads as a logging flag. The chart grid's colour-column count reads as a heartbeat interval. The column indices saved from trade replies (fields 15, 16 and 39) read as retry and ping settings. The last quote's "hh:mm" time reads as a URL. Anyone reading the packet handler is misled about what each branch and assignment does. The names should describe what the values are. Behaviour must not change.

The packet handler relies on a handful of public statics on TradePacket whose names have nothing to do with their purpose. The field comments make the intent plain. The boolean logEnabled "selects the alternative opcodes 50/51 and the 30-byte chart header". heartbeatInterval is the "number of colour columns of the chart grid". maxRetry, pingCount and retryDelay hold the stock, account and contract column indices that come with trade replies. lastUrl is the "hh:mm" time of the last quote. In the handler this shows up as code like "if logEnabled, build request 50 and put the refresh interval", which looks like a debug toggle but actually picks the protocol variant.

The fix is a straight rename, with names taken from the existing comments. logEnabled becomes altOpcodes, heartbeatInterval becomes colorColumns, and maxRetry, pingCount and retryDelay become savedStockIndex, savedAccountIndex and savedContractIndex. lastUrl becomes quoteTime. I could add more comments at each use site instead. But the misleading names would still be what a reader sees at the branch points: the opcode choice for request 50 versus the else branch, case 91 choosing 51 or 93, and the chart reply parsing that multiplies timeoutCount by the column count. Renaming fixes every use at once.

In this file the uses are the altOpcodes checks in the request builders and the chart reply parser. There are two identical blocks that read records 15, 16 and 39 into the saved indices through parseBcd. Those blocks also chain into activeRetry, activePing and screenHeight. The quote time is set from readTime in three places: record 14, and two fixed-offset parses right after the decimals byte. The colour-column count is computed as the number of cells in the grid's first row minus 2, or as the full count when marketKind is 11 in the non-alternative path. It is then multiplied by timeoutCount to size the colour data. Each of these becomes a pure name substitution. The expressions, offsets and byte lengths stay the same.

I am deliberately not renaming activeRetry, activePing, screenHeight or fontSize in this pass. They sit alongside the renamed fields, the first three in chained assignments, and are probably just as misnamed. Still, working out their real meaning needs a separate look at their readers, and mixing that into this change would make it harder to review.

These are public statics, so other classes probably read them: the drawing code likely reads the colour-column count and the quote time, and the request builders the opcode flag. The field declarations change together with this file. Every other reference across the project still needs a search and an update, or the build will break. Reflection or string-based access seems unlikely, but a quick grep for the old names as strings is worth doing.

Behaviour should be identical. A test should pin that down. With the opcode flag set, the first builder should emit opcode 50 followed by the refresh interval as a 4-byte entry, and the case-91 path should emit 51. With the flag cleared, case 91 should emit 93. A trade reply carrying records 15, 16 and 39 should leave the saved index and active value equal to the parsed BCD. A chart reply with a known grid should produce the expected colour-column count: cells minus 2 normally, and the full count for marketKind 11 on the non-alternative path. The quote time should come out the same from the record-14 path and from both fixed-offset paths.